The simulation exam test pins a quirk rather than a real scoring path. In the second paper, the task-based reading key for q14 is "three|3", and the exam compares an answer only against that whole text. So the test types "3" and records q14 as wrong, and no plain answer could ever score there. The paper's key should be plain "three", with practice still also accepting "3". The test should answer q14 correctly so that the score, power and answer sheet show a right task-based reading answer counted.

Today `SimulationExamTest` opens the second paper, types "3" into q14's input and relies on the exam matching only the key's whole text. The result is that q5, q10, q18 and q20 are right, the score is "33" and power is "8". The sheet shows the task-based reading group as "W-". That makes the test document an unreachable key instead of checking that a correct task-based reading answer is marked and scored. The fix belongs in the paper's data, not the exam's comparison. The key for q14 becomes plain "three", and the note that practice also takes "3" keeps the alternative where it applies. I am not teaching the exam to split keys on "|". The test is meant to describe the paper as it is, and the practice side is probably where alternative answers live. That still needs a look before I rely on it.

With q14 answered "three", five questions are right instead of four. The score becomes "42", which is 9 more than before. Power is 2 per right question, so it becomes "10". The task-based reading group of the sheet becomes "R-", so the sheet reads "RW -R -- R- R- R-". The unanswered-count dialog still says six questions are unanswered, because q14 was answered before as well. The class name and date checks stay as they are.

The key lives in the shared fake server data, which probably also feeds other tests. The edition and wrong-book expectations change alongside, so I need to check that those tests agree with the updated fixtures. The class comment should describe q14's key as "three" so that it matches the data.